The pseudo-column name "_rowid_" is written out as a string literal in many places: cursor metadata listings, pseudo-column metadata, best-row-identifier lookups, and the row-id column itself. The lock-flag column's name and its magic index -2 are also hard-coded. A single shared definition is wanted so these places cannot drift apart.

In AbstractCursor, the column and privilege listing adds a synthetic _rowid_ row only when the pattern is non-null, is not "%", and matches "_rowid_" through BaseConnection.matchesPattern. The same literal then appears again as COLUMN_NAME in both the column row (case 1) and the privilege row. Elsewhere, ConnectionMetaData.getPseudoColumns, BaseConnection.getRowIdentifier, AccessDatabaseMetaData's best-row-identifier code and RowIdColumn each spell out "_rowid_" on their own. LockFlagColumn and UpdatableResultSet share -2 only by convention. If one of these copies gets misspelled or renamed, matching breaks without any error.

I want the name and the index values defined once in the shared global constants class, and every use to reference them, in this file and in the others. Here I replace the three literals in AbstractCursor and leave the conditions exactly as they are. The "%" check stays a literal because it is pattern syntax, not the column name. Behaviour should not change. A test should check that a pattern such as "_rowid_" still yields the pseudo row with that exact COLUMN_NAME, and that "%" or a null pattern still leaves it out.